When the changes view loads the two sides of a file, it keeps the lines, the line ending and whether the file was binary or too large. It does not keep which character encoding the text was read with, and it ignores the encoding the repository's config names for its files (gui.encoding). Each loaded side should report its encoding: the detected one, or else the configured one, or none when the content was never decoded as text. The view needs this to tell text from undecodable content and to judge whether two sides really hold the same text.

Today `LoadedFile.load` reads the bytes from the content source. If `maxFileSize` is positive and the bytes exceed it, it returns an empty, too-large result. If `BinaryDetector.isBinary` says yes, it returns an empty binary result. Otherwise it decodes through the `ReaderFactory`, splits the text into lines and picks a line ending. Nothing in the result records the charset. A missing source gives an empty file with the expected line ending and no further information.

What I need is an encoding on every result that was decoded as text. The reader factory may have detected a charset itself. When it is an `EncodingDetectingReaderFactory`, I can ask for `getDetectedCharset()` after reading. When nothing was detected, the fallback should be what the repository's config says. So `load` takes a `FileInfo` carrying `gui.encoding`, and `Settings.DEFAULT_ENCODING` covers the case where neither is present. I resolve the name through `CanonicalPaths.getCharset` with a logger named `norterex.changes.load`. Probably that logs and falls back when the name is unknown, but I still need to check its behaviour. The configured value is only what gets reported when detection gives nothing; the decoding itself stays with the reader factory.

The results that were never decoded, too large or binary, carry a null encoding, and the getter documents that null means "not decoded". That lets the changes view work out "binary" from the encoding alone. A missing source is the subtle case. It has no bytes, but it should still count as empty text and not as undecodable content, so it gets the configured charset. I also add a `decodeBinary` flag so a caller can ask for binary content to be decoded as text anyway. With it set, the binary check is skipped, but the size limit still applies first. I keep the old `load` signature as an overload that passes no info and `false`, so existing callers keep today's behaviour and only gain a reported encoding.

I chose to pass the config in rather than have `LoadedFile` look up the repository. The class only knows a reader factory and a content source, and `Repository.getFileInfo` is the natural place to read `gui.encoding`. `FileInfo` so far holds nothing, so it gains an `encoding` field with a package-private constructor.

Beyond this class, `ChangesViewModel.loadSide` has to fetch the file info (only when not loading partially) and hand the encoding to `LineContents`, which needs a constructor and getter for it. Its `sameText` should compare encodings, since two sides decoded with different charsets are not the same text even if their lines match. How `loadSide` maps the remaining arguments onto that constructor still needs a careful look.

Tests should pin down several cases. A too-large file yields no encoding. A binary file yields none unless `decodeBinary` is set. A missing source reports the configured charset. A `gui.encoding` value is reported when nothing is detected, and a detected charset wins over it. In the view, a file over `changes.maximumFileSize` should show nothing until the user follows the link to force it, and then it should show both sides' text.